When a new MainActivity starts in the same process, the 全部 (all events) list should begin again at page 1, showing 15 rows with the newest activity first. The existing test only covers the first launch, so a leftover paging position across launches would go unnoticed.

The existing test in OldListsTest opens the 全部 list through EventMainActivity, pages through it, and checks that each row's tid matches the expected activity. It never checks what happens when the screen is opened a second time in the same process. Paging state, such as a page counter, is probably kept somewhere that outlives one activity, possibly a static field. If it is, a fresh launch would keep loading from the page it last reached instead of page 1, and nothing in the test would catch it.

I'm extending that same test rather than writing a new one, because the pages have to be consumed first for the bug to show. After the paging checks, I finish `main`, start a new MainActivity, click `event_all_img`, and wait up to 10000 ms for `dialogbody` to be GONE so the load has finished. Then I assert there are 15 rows and that the adapter item at position 1 (position 0 is likely a header) has the tid of `activities.get(0)`. This needs the `android.view.View` import.